The purchase listener and the bridge pass payment outcomes and handler message codes around as bare numbers like 1, 3 and 10000. A reader cannot tell which number means success, failure, cancel or already-purchased. The numbers can also quietly drift from the values the bridge checks. Every such code should use the project's named values, with behaviour unchanged.

Today IAPListener reports a purchase to cppbridge.bridge.payOver with a literal 1 when the status code is "1030000" or "1090003", and with a literal 3 otherwise. onInitFinish obtains its handler message with a literal 10000. On the bridge side, payOver compares result against 1 and 2, the cancel dialog sends 4, and plat is set to 0 and compared with 2. The same meanings live in cppbridge.Result and platForm, which the bridge already uses for kShowPayHas and psyd. Only the call sites break the pattern, so a new enum or wrapper isn't worth it. I'll refer to the existing constants: kPaySus, kPayFaild, kPayCancel and kPayHas, plus IAPHandler.INIT_FINISH for the init message.

I still need to confirm that each constant holds the number it replaces. This is only correct if behaviour stays the same. The listener and payOver also have to change together so that the sender and the checker agree. The obtainMessage(10001) call in onBillingFinish is a separate matter that I'm not touching here. A test should check that a success status reaches payOver as kPaySus and a failure as kPayFaild, and that the init message still arrives under the init code.